The label point message `j` carries no fields today, so callers can only pass it along and never read where a label sits. It should expose the point as a latitude and longitude (degrees times 1e7) with presence bits, so code can place labels from it.

Right now `j` extends `bg` and declares only the static default instance `a`. Its message-info case 2 returns a `df` built with an empty object array, which means the schema describes no fields. Callers therefore treat it as opaque. To read the point I need actual storage: `a_3` as the presence bitfield (bit 1 for `b`, bit 2 for `c`), with `b` as latitude and `c` as longitude, both ints in degrees times 1e7.

Declaring the fields alone is not enough. The object array in case 2 has to list one entry per field, in the same order as `a_3`, `b`, `c`, so that the runtime maps them. I am keeping the info string empty here, as it already is. I will also update the class comment so it documents the units and the bit layout. A test should parse a message that sets both coordinates and check `b`, `c` and the presence bits, and it should confirm that an unset coordinate leaves its bit clear.